JsBaseProviderImpl exposes the same host fragment under five different getter names, and it has two setters for the page name. Each JS interface picks a different getter, which makes the API confusing and hard to keep consistent. It should have one obvious way to get the fragment and one way to set the page name.

Today JsBaseProviderImpl has getHippyContainer, getHostContext, getContainerFragment, getHippyFragment and getHostFragment. Each one simply returns the fragment field. There is also setPageId, which writes pageName exactly as setPageName does. The callers are spread across the names: SelfBuiltSongs and BroadcastCategory use getHippyFragment, OfficialMusicCate and News use getHostContext, DetailsBaseInterface uses getHostFragment, and several podcast, broadcast and sound-effect interfaces use getContainerFragment. The fragments call setPageId. None of these aliases adds any behaviour, so they only add noise.

I'll delete the aliases and keep setPageName. Callers move to getFragment, which the provider probably already has from its base type; I should confirm that its return type fits every call site. That includes hostContext and pageHost fields that expect a HippyContainerFragment. getRootView stays as it is. Behaviour should not change, so the main check is that the project compiles with no call sites left on the old names, including files I haven't touched yet.